The web-view activities built on BaseWebViewSimpleActivity (coin detail, hot comment expert, fresher questions, frozen user and others) depend on base-class members and an activity delegate whose names say little. The delegate's lifecycle hooks are just `a(Bundle)`, `a()` and `b()`. The base names use a dated "mBaseStateView…" style, and "hide the state view" does not say what the screen shows next. This makes the activities hard to read and to change safely. I want descriptive names for the web view, the state view and its loading, empty and content states, and the delegate's hooks. Page behaviour must stay exactly the same.

Each of these activities follows the same pattern. In `setUpViewAndData` it sets the layout and assigns `mBaseStateView = StateView.inject(this, true)`. It then calls `showBaseStateViewLoading()` and creates a fresh `WebView` into `mWebView` inside `mWebContainer`. It applies the user agent and settings, and a `WebChromeClient` calls `hideBaseStateView()` once progress is at least 100. FresherQuesActivity calls `showBaseStateViewEmpty()` instead when its URL is empty. HotCommentExpertActivity first bails out through `showBaseStateNetError()`. In the lifecycle methods, `onCreate` calls `getDvtActivityDelegate().a(savedInstanceState)` before `super.onCreate`, `onPause` calls `a()`, and `onResume` calls `b()`.

None of this is broken behaviourally. The problem is the names. `a` and `b` tell a reader nothing about what the delegate does. `hideBaseStateView` describes a mechanism rather than the state the screen moves to. I plan to rename them throughout. The fields become `webView` and `stateView`. The state calls become `showStateLoading`, `showStateEmpty` and `showStateContent`. The delegate hooks become `initOnCreate`, `onResume` and `onPause`. Because the base class and delegate are shared, every subclass has to move in the same step, including the files I am not editing by hand here. I do not want to keep deprecated aliases alongside the new names, because two names for the same thing would defeat the point. The network-error path in HotCommentExpertActivity keeps calling `showBaseStateNetError()`, so I need to confirm the base class still provides it under that name.

One thing needs care. I keep every call site invoking the same underlying delegate method as before, so nothing changes at runtime. The old `a()` called from `onPause` becomes `onResume()`, and `b()` called from `onResume` becomes `onPause()`. The result reads crossed: the activity's `onPause` calls the delegate's `onResume`. I should look at what those two delegate methods actually do. That will tell me whether the new names fit their bodies or whether the call sites themselves are wrong, rather than leaving the mismatch unexamined. The `initOnCreate` ordering before `super.onCreate` stays as is.

For verification, the project has to compile with no remaining references to the old names. On device, each page should show the loading view until progress reaches 100 and then show content. An empty fresher URL should still show the empty state with no WebView built. The retry listener in HotCommentExpertActivity should still work through `stateView`.